Two problems in the playlist manager service. First, when a playlist is saved and flushing the output stream throws, the stream is never closed, so the handle leaks. Second, after expansion, AudioService is told about the unexpanded playlist instead of the expanded one, so it works with stale data.

In the save path, the cleanup block flushes and then closes `outputStream` as two plain statements in a row. If `flush()` throws, `close()` never runs and the stream stays open. The existing comment says the stream is flushed and closed even after a failed write, and that errors from flush or close reach the outer catch as ERROR_SAVING. I want to keep that contract, so I nest a try/finally around `flush()` with `close()` in the finally. A flush failure then still propagates to the outer catch, and the close is guaranteed. I am not putting close() in its own try/catch, because that would hide the error and break the ERROR_SAVING behavior.

In the expansion branch, the status is set to EXPANDED and then `AudioService.onPlaylistExpanded` is called with `currentPlaylist`. The broadcast just below it uses `expandedPlaylist`, so the notification should pass `expandedPlaylist` too. There is one edge case. The broadcast is guarded with `expandedPlaylist != null`, which suggests it can be null here, so I still need to check whether `onPlaylistExpanded` handles a null argument.

Tests should pin down three things: close() runs when flush() throws, the status is ERROR_SAVING in that case, and AudioService receives the expanded playlist.